The Analytics class has misleading method names. The method that sends a READY in-game message is called trackWaiting. The one that concedes the match is called resume. The screen-change hook is called logScreenChange. Anyone reading the test or the callers gets the wrong idea of what these calls do. The names should say what the calls actually do.

In Analytics, trackWaiting calls sendInGame with the READY code and resume calls sendInGame with CONCEDE, so the names don't match what the methods do. logScreenChange doesn't log anything. Its doc comment says it keeps the game socket open only while an online screen is showing, and it closes the connection when leaving. Because of this, a call like blackHub.resume() in OnlinePlayTest looks like it resumes a game when it really concedes. ConcedeCancelCallback even has a comment saying it "resumes the analytics match". I'll rename the three methods to sendReady, concede and onScreenChange. That's cleaner than keeping the old names as aliases, which would leave the confusion in place.

Every caller has to change with it: ReadyWaitingListener, ConcedeCancelCallback along with its comment, and FeudGame.transitionTo. The test needs the new names at its ready step and concede step. Its assertions stay the same. Both sides must see READY before play and CONCEDE at the end, and the concede must result in MoveType.CONCEDE. That keeps each name tied to the code it sends.